The song list crashes in two cases. A song with an empty duration field makes the row throw while it is being drawn. Tapping a song to preview it can fail or act on the wrong preview, because the loaded player is not tied to the tap that started it. Rows should render without a duration, and each preview should belong to its own tap.

When the row formats its duration, it parses `entry.extra` directly whenever the value has no ".". That includes an empty or null value, and `Integer.parseInt` throws on it. I only want to parse when the text is non-empty. Otherwise `seconds` keeps whatever value it was given before, which is probably 0 and shows "00:00". A test should pin down an empty `extra`, a value like "42.5" and a plain "7".

The preview loader builds a `newState`, but on the worker thread it writes the created `MediaPlayer` into the shared `playback` field and checks `playback.cancelled`. `playback` may be null, or may already point at a newer tap's state. So a superseded load can skip cancellation, or a newer load can be treated as cancelled. The player belongs on `newState`, and `newState.cancelled` decides whether to release or post, since `releasePlayer` marks exactly that object.

I'll post the message whenever the load isn't cancelled, even if `MediaPlayer.create` returned null. The receiving handler still needs a look to confirm it handles a null player and can report the failure. Tests should cover a tap superseded mid-load, a stopPlayback during load, and a failed create.